In FormatExportWizard, the constructor's connection parameter is named with the terse abbreviation `conn`. That doesn't match the descriptive naming used elsewhere in the class and its javadoc. The parameter should get a clear, full name so the constructor reads consistently. Behaviour must stay exactly the same.

The constructor takes a ConnectionHandle called `conn` and assigns it to both `state.connection` and `state.connectionCopy`. The comment there says both fields share the same handle and do not duplicate it. Next to `sourceType`, `format` and `filter`, the abbreviation stands out, so I'll rename the parameter to `connection`. I'm choosing that name because it matches the `state.connection` field it fills. A rename of a constructor parameter doesn't change the signature callers bind to, so no call sites need touching.

Three spots have to change together: the `@param` tag in the javadoc, the parameter declaration, and both assignments. If any of them is missed, the javadoc goes stale or the code won't compile. I'll also realign the javadoc column so it stays tidy.

There's no shadowing risk, because the fields are reached through `this.state`, not directly on `this`. Behaviour is unchanged, so existing tests should pass as they are. If anything is worth checking, it's that both state fields still end up pointing to the same handle.